The dialogs hard-code the same Windows-style colours as raw hex literals in many places. Examples are the grey secondary text, border and frame greys, hover/highlight blues and the accent blue. The About dialog's version line is one of them. These values should be named once and shared, so the palette stays consistent and can be tuned in one place.

AboutDialog builds its header from two winText calls. The subtitle with the version and platform list passes 0xFF6D6D6D.toInt() as its colour. That same grey shows up across the project as secondary text: OptionsDialog's help lines, RemapDialog's explanation and FileBrowserDialog's path and empty-folder messages. Other raw literals repeat as well, such as 0xFFADADAD for framed panels and 0xFF91C9F7 / 0xFF0078D7 for row highlights. Each copy can drift on its own. I'm adding named colours to the existing W object, which already carries shared state like W.tv. Call sites then read W.GRAY_TEXT, W.BORDER, W.FACE, W.BAR_HI, W.MENU_HI, W.ACCENT and W.FRAME.

In this file the only change is the subtitle colour. The text, the 13f size and the layout params stay as they are. W.GRAY_TEXT has to hold exactly the old 0xFF6D6D6D so nothing looks different. The same holds for every constant that replaces a literal, including the Color.rgb values in OptionsDialog's tabs. A quick check should confirm each dialog renders with the same colours as before.